On the stage map the bandit fight does not actually play. Entering it shows the enemies, but nothing starts the battle, and there are no controls for the special moves (throw, scare, heal, critical hit). Winning shows nothing and the capture dialog leads nowhere. Losing never ends the fight, so the player is stranded on the map. A captured bandit also returns on the next visit. I want the stage to run a real battle, with the four moves on screen and on keys 1 to 4. A win should show a message and the capture dialog, and closing it should send the player home with that bandit gone for good. A loss should send the player home too, with heroes healed on arrival.

When travel lands on a map, the code only sets `mapMode`, `currentState`, `returnScreen` and `interactionEnabled`. For the stage (mode 16), nothing marks `battle` as running. Nothing hands the allies and enemies their zone or a starting state, and no HUD buttons are set. The hooks the actors call are `onEnemiesDefeated` and `onHeroKnockedOut`, and they are empty. `startCaptureDialog` and `showDialog` only flip `dialogShowing`. Nothing watches for the allies losing either. So the fight has no inputs and no outcome, and the player has no way off the map.

I'll start the battle when mode 16 is entered. It sets `battle.running` and resets the actor flags and the dialog and attack state. It clears `hudHidden` and turns on the throw, scare and heal buttons, with the critical hit hidden. Each ally gets the battle zone and state 101, and each enemy gets the zone and state 0 so the dormant ones wake. One shared `pressHudButton` serves taps and keys. A tap at y 212 or below on the battle screen maps x/80, clamped, to one of four slots, and keys 1 to 4 map to the same slots. Throw and scare share a cooldown through `buttonEnabled[0..1]`, and both are disabled on use until the actor code enables them again. Heal calls `Actor.healAll`. The critical hit sets `Actor.pendingHitFlag` and hides itself, so it is one-shot until something shows it again. The buttons are drawn in a strip at the bottom, greyed when on cooldown. During battle the hint box moves up so it does not cover them.

For the outcome, I won't travel the moment the fight ends, because the player should read the result first. A small `homeTimer` counts down in `update` and fires `startTravel` with travel mode 2. A loss is detected after `Actor.tickAll` by checking `Zone.isDefeated(battle.allies)` while the battle is running. It stops the battle, shows the loss hint and arms a longer timer. A win comes through `onEnemiesDefeated`, which hides all four buttons and shows the win hint. A knockout gets a popup above the hero. The capture dialog remembers its target. When the dialog closes, I append to `removedNpcIds` the id of every type-51 link actor in bucket 2 whose `attributes[5]` is the captured actor's id. Then the timer arms a shorter trip home. Reusing `removedNpcIds` should let map loading keep that row away on later visits, the same way other removals work. Probably worth confirming that `loadMap` filters on it for map 2.

Heroes are reused across maps, so when they are placed I clear their `zone`, set them active and updating again, and restore full health when the map is the home map. Otherwise a lost fight would leave them at zero health and still tied to the battle. Arriving on any map resets `homeTimer`, so a stale timer cannot fire twice.

Separately, closing the error panel should also clear `errorMessageId`, so a refused portal does not leave an old message behind. I'm making `hudButtons` and `buttonEnabled` package-visible so tests can read them.

Tests should cover several cases. A stage entered with enough energy is in state 16 with three live enemies, the hero is in the battle zone and the throw button shows. A strong team wins, sees the dialog with buttons hidden, goes home, and on reload finds one fewer enemy and the removed link gone. A weak team loses, the battle stops, and it returns home healed. Each move disables and later re-enables its buttons, and the key path behaves like the tap path.